The molecule loader's static helpers go by many names for the same few jobs. Splitting a format suffix off a path, splitting a format spec into name and options, and guessing a format from a file's extension each have several spellings across the callers, including this load/save code. Callers should share one consistent, descriptive name per operation so the code is easier to read and maintain. Loading and saving must behave exactly as before.

In LoadSave, opening a file splits the path into a file part and an optional format spec with MolLoader.splitPathAndFormat. The spec is then split into format name and options with splitFormatOptions, and if no name results, guessFormat fills it in from the path. The format reported by the MolInputStream goes through splitFormatOptions too, but only when it contains a colon; otherwise it becomes {format, null} locally. The examine path also falls back to guessFormat when no format is given. Other callers use different names for what look like the same operations: splitFilemap, splitFilenameAndFormat, recognizeFormat, splitFormat, splitFormatAndOptions. I want one name for each operation: splitBraceSuffix for the path-and-suffix split, splitFormatPrefix for the name-and-options split, and formatFromExtension for the guess.

This is a rename only. I keep the local colon check before splitting the stream's format, so formats without options still map to {format, null}. Every MolLoader caller has to move together, including MolPanel and the editor's import, along with the loader's instance methods they use. A test should check that a path with a suffix and one without give the same file and format as before, and that "fmt:opts", "fmt:" and a missing format still resolve correctly.